PracticeDoneActivity still calls the old helpers, so it no longer matches the rest of the app. These are the static UserManager login check, the CommonUtils map readers and the AccountActivity class in the presentation package. The other screens now use the reorganised managers and utilities. This screen should use them too, and the logged-in check, topic and module lookups and extra-data parsing should behave exactly as they do today. Until that happens the screen depends on classes the codebase is moving away from, and it probably won't build once they go.

Today shouldShowResult returns true only when UserManager.isLoggedIn() is false and isLastModule() holds. isLastModule pulls the "topics" list from the COURSE_LIST response for doneInfo.themeId using CommonUtils.getList. If topicIndex is within bounds, it adds that topic's "modules" list. It then compares moduleIndex against modules.size() - 1, and an empty list gives false. The DoneInfo constructor turns the extraData string into a map with CommonUtils.toMap. Other screens such as StagePracticeCoverActivity, HomeActivity and BannerController have already moved to CurrentUser.get(), MapUtils in the utils package, PreferenceStore and similar. This activity is one of the holdouts.

I'm keeping this a one-for-one swap. UserManager.isLoggedIn() becomes CurrentUser.get().isLoggedIn(). CommonUtils.getList and toMap become MapUtils.getList and toMap. The AccountActivity import moves to ui.activity, where HomeActivity already imports it. I won't touch the index bounds check, the empty-modules case or the last-module comparison. I'm deliberately not refactoring the lookup, for example by caching the course list or moving it into PracticeDoneHelper. Mixing behaviour changes into a rename would make any regression harder to trace. The other imports from the presentation package, including PracticeDoneHelper, BaseActivity and ActionListener, stay where they are.

I still need to confirm that MapUtils.getList returns an empty list for missing keys the way the old helper did. If it does not, topics.size() or addAll could throw where they didn't before. I also need to check that toMap handles null or malformed strings the same way. Other call sites elsewhere in the file may still use the old helpers and need the same treatment. A test should pin down that shouldShowResult is false for logged-in users. It should also cover a negative and an out-of-range topicIndex, empty modules, and true only when moduleIndex is the last index.